The list adapters carry misleading names. Several log with the tag "TopicAdapter", which points at an adapter that isn't involved. The address search adapter keeps the user's saved favourite addresses in a field named as if it were a filtered result list. It decides whether to show the favourite toggle by comparing against a bare 2002. The fuel station adapters call each station "gasoline". I want these names to say what the data is, so logs and code read correctly. Nothing on screen should change.

In AddressSearchAdapter, the constructor, isFavorite and setAddressSearchList each reload the session user through PreferencesHelper. Each time they store user.getAddressSearchList() in addressSearchFilterList. That list holds the user's saved favourite addresses, and isFavorite walks it to match latitude and longitude. Nothing in the adapter filters anything with it, so the name sends a reader looking for search filtering that doesn't exist. I'm renaming it favoriteAddressList. In isFavorite, the local isFavoriteNoSave reads like "favourite but not saved", which is the opposite of its meaning. It only records whether a match was found, so found is the honest name. The loop, the break on the first match and the return value stay the same.

The favourite toggle container, llaContentFavorite, becomes visible only when type equals 2002. A reader has no way to tell what 2002 means. The value is a search-type index that the search fragment passes in, so the comparison should use a named constant on SearchAddressFragment, INDEX_TYPE_SEARCH_END, imported into the adapter. I need to confirm that this constant holds 2002 and is the same value the fragment actually passes. Otherwise the toggle would quietly disappear or show up for the wrong search type. I'm keeping the constant on the fragment rather than declaring a private copy in the adapter, so the value has one owner. The else branch that hides the container for other types stays as it is.

The TAG constant says "TopicAdapter" here and in FavoriteDestinationAdapter and FuelStationAdapter. It was probably copied from an earlier class, and it makes log output point at the wrong place. Each one becomes its class name, matching FavoriteAdapter, which already logs as "FavoriteAdapter".

In FuelStationAdapter and FavoriteAdapter, the backing list is gasolineList and the bound item is gasoline. Both are really FuelStation objects, while "gasoline" is also the name of the fuel types inside a station, through getGasolineList. That collision makes getGasoline(gasoline.getGasolineList()) hard to read. I'm renaming the field, the constructor parameter and the local to fuelStationList and fuelStation. Every use inside those classes has to follow, including the click lambdas that hand the item to deleteFavorite and selectItemFuelStation, and probably getItem and getItemCount as well. Callers pass the list positionally, so renaming the constructor parameter doesn't touch them.

In the view holders, the casts on itemView.findViewById are redundant, because the generic findViewById infers the field type. I'm dropping them in both AddressSearchAdapter and FavoriteDestinationAdapter. I should check that the compile SDK supports the generic form. Each field keeps its declared type, so a mismatched layout id still fails the same way at runtime.

All of this is meant to leave behaviour untouched, so a test should pin that down. isFavorite should return true when a saved address matches the latitude and longitude, and false when none does or when the saved list is empty. The favourite container should be visible for the end-search type and gone for any other type. For the fuel station adapters, binding a station should still set the upper-cased name, the address with the district, and the R14 visibility. Tapping the favourite icon or the row should pass that same station object to the presenter callbacks.